When I change the server settings and confirm the sync prompt on leaving preferences, the sync runs, but the new server is no longer treated as changed. I want the server change still recorded so later server-change handling stays correct.

The activity caches the server values once in onCreate with cacheServerValues, and checkServerChanged compares the current preferences against that snapshot. When the user presses back and confirms the sync dialog, the onClick handler re-caches the values from getPreferenceManager().getSharedPreferences() and only then calls replicateAndFinish. Finishing probably triggers onPause, where checkServerChanged runs, and by then the snapshot already equals the new values. So the server change goes unrecorded in exactly the case where we are replicating to it.

The simplest fix is to stop refreshing the snapshot in that handler and let it stay as it was at creation, so onPause still sees the difference. I'd rather do that than add a separate "record change" call in onClick, because that would duplicate what checkServerChanged already does. I also need to update the onCreate comment, which currently says only a confirmed sync refreshes the snapshot. Other code that relied on the refreshed cache still needs a look. A test should change the server, confirm the sync, and check that the change is recorded after pause. Declining the prompt should keep its current behaviour.